MediaCard and PosterCard talk to the shared focusable card surface in older terms: container colour, border width, focused border colour and "force content focus". The skin now uses "outline" and "background" for these ideas. I want the cards to use the same terms, with no change to how they look or behave when focused.

Both cards pass their styling to the focusable surface through containerColor, focusedBorderColor and forceContentFocus. MediaCard also passes borderWidth. The values are the skin's surface colour, the focus outline colour (or PosterCard's focusColor), focusedBorderWidth, and the isFocusedOverride flag. The surface's parameters are being renamed to backgroundColor, outlineWidth, outlineColor and isFocusedOverride. That matches the skin vocabulary, for example outlineWidth in the focus tokens and focusOutline in the colours. So these call sites have to follow.

I'm renaming the arguments directly instead of keeping deprecated aliases on the surface. Two names for the same setting would leave the component's API ambiguous. The values stay exactly as they are, and so do focusedScale, pressedScale 0.97f, glowAlpha 0.5f, animateFocus, enableSystemFocus and the click and focus callbacks.

PosterCard passes no width, so it relies on the surface's default outlineWidth. I still need to check that this default equals the old border default. Any other callers of the surface probably need the same renames. A test should confirm three things: both cards build; isFocusedOverride still forces the focused outline and scale without system focus; and the surface colour and outline colour come through unchanged.